The Pro screen's buttons go by single letters such as `D`, `u` and `A`. So the tests that open a tool from that screen read as `pro -> pro.D`, and nobody can tell which button they press. Each button should have a name that says which tool it opens, and the tests should use those names. That way a wrong or broken tool route is easy to spot and fix.

Today every tool test opens its screen through `ProRoute.tool`, passing a lambda that picks a button off the Pro binding. The task-types tests pick `pro.D`, greenhouse picks `u` and RGB picks `A`. `ProTest` lists the same letters in its table beside the expected activity and module string. The letters carry no meaning, so a swapped mapping would be easy to miss. The cause is the view ids in the Pro layout. If those ids become descriptive names like `proTaskTypesButton`, the generated binding fields follow, and the tests can read as intent. The other option is a comment or lookup table in the tests, which would leave the binding itself opaque.

Renaming the ids means every reference has to move together: the layout, `Pro` itself and each test lambda. In this file that means both task-types tests. The donate entry keeps `b.q` in `ProTest`, so I leave it for now. The tests should still pin down that each named button opens its activity and records the expected module string. They should also check that the RGB button routes without asking for camera permission.